When the signature and its photos can't be zipped, the sign screen still tries to upload using a zip path that may not exist. It then goes on to the next screen as though the signature went through. A failed zip should stop the flow, so that nothing is uploaded and the user is not moved on.

In SignNameActivity there are two places where a file list is zipped into imageSavePath + ".zip" with ZipUtil.zipFolder. Both catch the exception and only call printStackTrace. Execution then carries on and builds a File from that zip path. One path passes it to the signature upload, the other assigns it to files. Both then reach the shared code that builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and navigates based on flag. So a zip failure turns into an upload of a missing or partial archive and a navigation that looks successful.

I'll return right after printStackTrace in both catch blocks, the same way the no-network case already bails out. That keeps the fix small, and it skips both the upload and the navigation. I'll also update the comments that describe the early exits. A test should force zipFolder to throw in each branch and check that no upload call happens and no Intent is started. Whether the user should see some message on failure probably needs a separate look.